The login request classes, such as WeiboAuthRequest, still declare addParams with a list of RequestParam. The shared request plumbing they plug into now works with the ngplugin common NameValuePair. Until every subclass matches, the overrides do not line up, and the login requests do not build cleanly.

WeiboAuthRequest extends AbstractBindRequest and overrides addParams(ArrayList<RequestParam>), adding ext_user_id and ext_access_token as NameValuePairImpl entries. The override has to match the parent's signature exactly. The surrounding request plumbing is probably moving to com.netease.ntunisdk.ngplugin.common.NameValuePair, so a subclass that keeps RequestParam stops compiling as an override. The same problem hits Yixin, Douyin, BattleNet, Google, Tiktok, Qq, MostOne, TiktokSms, Weixin, SmsLogin, UrsToken and Facebook, and I still need to look at AbstractBindRequest and the callers of addParams.

The narrowest fix is to change the list's element type in each override and swap the import. The parameter names and the order of the added fields stay as they are. I am not adding adapters or wrapping RequestParam, because every subclass already builds NameValuePairImpl. That class must be assignable to the new NameValuePair type, and I should confirm this. A test should check that the Weibo request still sends ext_user_id and ext_access_token, in that order and after any bind fields.